The names of some fields no longer match what they hold. On the race scorecard, the value drawn beside the race time label lives in a field called versionText, and the value beside the score label lives in codeText. The player's name and mobile number, read back from the saved record and sent with score submissions, sit in GameResources.firstLabel and secondLabel. Anyone reading the scorecard or save code has to trace each use to learn what these fields mean. The fields should be renamed to describe their contents, consistently across every class that uses them, with no change in behaviour.

In this canvas the constructor sets versionText to "12.2" and codeText to "323". The scorecard branch of paint draws them at x 160, beside Resources.raceTimeLabel at y 123 and beside Resources.raceScoreLabel at y 183. So the names describe something else, a version and a code, while the values work as the race time and the score. The constructor also parses DataStore.data. After the five score pairs, it puts the text between markers 37 and 38 into GameResources.firstLabel, and the text between 38 and 36 into secondLabel. In DataStore those same two fields back the Name and Mobile text fields, and they supply the name and mobile query parameters of the submit request. They plainly hold the player's name and phone number.

I could just add comments, but the names would still mislead at every use site. I'll rename instead: versionText becomes raceTimeText, codeText becomes scoreText, firstLabel becomes playerName, and secondLabel becomes mobileNumber. The GameResources fields are public static, so the rename has to reach every reference. That includes GameCanvas, whose own versionName and buildNumber fields hold the same scorecard values and should get the same new names so the two canvases match. It also includes DataStore's form fields, insertRank-style name assignment, write, commandAction and the request URL. ScoresTest reads canvas.versionName and sets firstLabel and secondLabel directly, so it must follow too. I should update the DataStore.data format comment so it says name and mobile. Beyond the files I'm looking at, I still need to search for any other references.

None of the values, draw positions, marker characters, parse order or save order change. The existing behaviour is still true: the two GameResources fields are overwritten only if all five score pairs parse first. The existing tests should pin this down unchanged. One saves the table plus the player details and checks that a fresh GameCanvas restores the name "Ann" and mobile "0123". The other checks that the painted scorecard contains the race time text and the score.